LauncherMultiHelper depends on a set of project-local types whose purpose is unclear: EntryHolder and EntrySet for node bookkeeping, InputContentRequest for emoji handling, StringToken, SourceWriter and EscapeTable for building string options, Intrinsics2 for null checks, and a bare attribute index 14. The rest of the project now uses the Compose, emoji2, okio, okhttp and Kotlin runtime types directly, so this class no longer fits the interfaces it implements or the objects its callers pass in. It should work with those library types, and its behaviour should stay the same.

The class is a multi-purpose holder: a kind field plus two untyped slots, primary and secondary. Each method casts those slots to whatever type it expects. Today the default constructor fills both slots with EntryHolder(6). updateEntry, containsEntry and hasPendingItems reach into ((EntrySet) holder.entries). The TextView constructor wraps the view in an InputContentRequest, and readAttributes, setEnabledFlag and applyFilters go through its target cast to PackageWaitKt. Those casts tie the class to types that neighbouring code no longer produces. The interfaces it implements have also moved on. TaskCallbacks now declares onError(okhttp3.Call, IOException) and runSafely(okhttp3.Response). ChunkReader declares readChunk(InputStream, int). So the overrides here have to match those signatures, and implementing ChunkReader in place of StateListener fits the readChunk override that is already here.

I'll switch to the real types and keep the logic as it is. The holders become DepthSortedSet(false), which turns extra assertions off, and the keys become LayoutNode. Because DepthSortedSet exposes add, contains and isEmpty itself, the reach-through into an entries field goes away. The rule for includePrimary in updateEntry stays the same: add to both holders, or add to the secondary holder only when the primary lacks the key. The primaryOnly check in containsEntry also stays the same. Kind 17 still leaves both slots null. The emoji path wraps the TextView in an EmojiTextViewHelper and calls setEnabled, getFilters and setAllCaps on it directly. The method that maps to setAllCaps is still named setEnabledFlag, so its callers need a look to confirm they pass the state that method expects. In readAttributes I'll use R.styleable.AppCompatTextView and the named emojiCompatEnabled index instead of a magic 14, keeping the default of true when the style doesn't set it. I still need to confirm that those styleable entries resolve through projekt.launcher.R.

The string-options builder moves to okio. For each string it writes a quote byte into a Buffer. Unescaped runs go out with writeUtf8(value, from, to) and replacements with writeUtf8, taking the replacement from JsonStreamer.REPLACEMENT_CHARS. Then it writes the closing quote. After that, readByte consumes the leading quote and readByteString drains the rest, so each token holds the escaped text plus the trailing quote, and the buffer is empty again for the next string. The tokens go to Options.of, and the strings array is still cloned. One edge case matters here: if readByteString doesn't drain the buffer fully, bytes would leak into the next token.

The other spots are renames. Intrinsics2 becomes kotlin.jvm.internal.Intrinsics. App.registeredItems becomes App.pendingPackages, and LauncherPreferences.getInstance() becomes LauncherHelper.getPrefsHolder(), matching how other code now reads the preferences holder. The folder mask uses maskInfo.getFirstItem(). I could have kept thin adapters around the old names, but that would keep two parallel vocabularies alive for no gain, since the library types already provide every operation the class calls.

What else needs work: any caller that builds this helper or passes SortKey, Cancellable, Request or ChunkSource values has to move to the new parameter types. Other users of the old holder and token types probably need the same treatment.

Tests should pin down a few things. The bytes of each Options token for strings with and without characters that need escaping, including one that starts or ends with such a character. The updateEntry and containsEntry truth table across both flags. hasPendingItems when either set, both sets or neither set hold a node. And readAttributes falling back to enabled when emojiCompatEnabled is absent.